The view-model factories in app.di, RemainderViewModelFactory among them, type their parameters argument as `a_2`, imported from `e20`. That name is unclear and says nothing about what the argument is. The factories should instead use Koin's own parameter holder type, so their signatures read plainly and line up with Koin's `Scope`-based definition API.

Today RemainderViewModelFactory implements Function2<Scope, a_2, RemainderViewModel>. Its `create` asks the scope for RemainderRepo, then for UserManager, each with a null qualifier and null parameters. It passes both to RemainderViewModel. The incoming `parameters` value goes to `create` but is probably never read there. The issue is only how it is typed: `a_2` from `e20` is unclear, while Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder. I retype `parameters` as ParametersHolder in the Function2 type argument, in `create` and in `invoke`, and swap the import. The lookup order and the null qualifiers stay as they are.

Wrapping or aliasing `a_2` would keep the unclear name alive, so I replace it directly. The same swap is needed in every sibling factory: Products, Home, Wallet, Checkout, ProfileSettings, Profile, Account, and any others. The module code that registers these factories also needs a look, to check that it passes a ParametersHolder. A test should resolve each view model from a Koin module and check that a missing RemainderRepo fails before UserManager is looked up.